The write methods in DealItemRepository (deleteAllData, deleteDataByDealID, deleteDataByID, deleteDataByUID, upsertData) use an unclear class `w` as the completion type. Their suspended check compares against an equally unclear `a.COROUTINE_SUSPENDED`. Neither is the standard Kotlin type, so Kotlin callers and the Room DAO contract do not line up cleanly with these signatures.

These methods should use Kotlin's own `Unit` and its coroutine suspended marker. This should hold across the deal-item DAO, its implementation, and the other repositories and view models that follow the same pattern. That way suspension and completion are reported correctly and the types match what Kotlin code expects.

Today each write in DealItemRepository hands its continuation to the DAO and looks at the result. If the result is identical to `a.COROUTINE_SUSPENDED`, it passes the result up unchanged. Otherwise it returns `w.a`, so the DAO's own return value never reaches the caller. The continuation parameter is typed `g<? super w>`. deleteDataByUID makes the same DAO call as deleteDataByID. The reads forward straight to the DAO and are not involved.

The problem is what `w` and `a` are. Their names are unclear, and they live under an unrelated package. They are not the `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons` that Kotlin's coroutine machinery actually uses. The suspended check is an identity comparison, so it has to test against the very object the DAO layer returns when it suspends. That object is probably the standard Kotlin marker. If it is not the same object as `a.COROUTINE_SUSPENDED`, the check fails. A suspended call then gets turned into `w.a` and reports completion too early, which is the failure NotesViewModel's comment already warns about. Using `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE` makes the marker and the completion value the ones Kotlin callers recognise.

I could leave `w` in the signatures and only fix the comparison. But each repository method passes its continuation straight into the DAO. A `g<? super Unit>` cannot be passed where `g<? super w>` is expected unless the types line up, so the signature types have to move together with the DAO.

That means the DealItemDao interface has to change its four suspending declarations. DealItemDao_Impl has to change its overrides, its `Callable` type arguments, and the `return w.a` inside each transaction to `Unit.INSTANCE`. The same swap applies to ActionRepository, NotesViewModel, and the other files that share this pattern. I keep the continuation type `g` and the `j` import as they are; only the completion type and the marker change. The class comment and the inline comment in deleteAllData mention `w.a`, so they need updating too.

The control flow itself does not change. The comparison is still `==`, and the two outcomes are still "return the marker" or "return the completion value". In DealItemDao_Impl, the return stays inside both try blocks, so `endTransaction` and the statement release still run before `Unit.INSTANCE` reaches `e.b`. deleteDataByUID keeps delegating to the DAO's deleteDataByID.

A test should pin down three cases using a stub DAO. When the DAO returns `CoroutineSingletons.COROUTINE_SUSPENDED`, each write must return that same object. When the DAO returns any other value, the write must return `Unit.INSTANCE` and never the DAO's value. deleteDataByUID must call the DAO's deleteDataByID with the given uid. A Kotlin-side test that actually suspends on upsertData and resumes would also show that completion is reported only after the DAO finishes.